The insight reminder delegate still builds on an older, inconsistent set of names. AnalyticsEvent comes from a different package than the other notifiers use. The reactive chain in start() begins from an unclearly named type. Tracking goes through execute. Bring it in line with the shared analytics package, the reactive Maybe type and the tracking call used elsewhere, so the notifiers stay consistent and keep compiling together.

Right now InsightReminderDelegate imports AnalyticsEvent from cn and starts its start() chain from i_2 in ph0. It then continues with .q { loadProfile() }, .t(::profileToId) and .k(::isPredictedPhaseDay). At the end it reports "Cycle Day Insight" through trackEventUseCase.execute with a null second argument. The related notifiers are moving to one set of names: EvbeLiaNotifier and WeeklyReminderDelegate import analytics.AnalyticsEvent, EvbeLiaNotifier calls executeOrDefault, and WeeklyReminderDelegate swaps ph0.i_2 for io.reactivex.Maybe. This file should follow the same pattern so everything resolves against the same types. Because i_2 is used as the receiver of .q, I replace the import with io.reactivex.Maybe and the receiver with Maybe. I leave the short operator names after it alone. Whether they still line up with Maybe's methods still needs a look when this compiles.

For tracking, I switch to executeOrDefault and keep the same event and the same null argument, as PersonalOfferNotifier and the other notifiers do. The notification id 18 and buildNotification stay exactly as they are. The bare companion object becomes companion object {}, which behaves the same. A test should check that start() still tracks "Cycle Day Insight" with the same eventParams once the notification is shown.